The channel and plugin config beans each carry their own copy of the same reflection logic for creating an instance from a class name: try a static getInstance(), fall back to a no-arg constructor, log and return null on failure. The two copies must be kept in sync by hand. I want a single shared implementation so both behave identically and future fixes land in one place.

Right now ChannelBeanList's invokeGetInstance checks for a blank mClassName, loads the class, and looks up a declared getInstance(). It calls that with setAccessible(true), or falls back to clazz.newInstance() when the method is absent. Any exception is logged through MKULogUtil with a "channel" prefix, and null is returned. PluginBeanList does exactly the same with "plugin" in the messages. I'll move this into a generic static helper in ObjectUtil that takes the class name and a Class<T>. It uses type.cast instead of an unchecked cast and builds the log prefix from type.getSimpleName(). Each bean then only assigns mChannelBean or mPluginBean on a non-null result.

The behaviour should stay the same. Wrong types still come back as null, because the ClassCastException from type.cast is caught by the outer catch, as the old cast would have been. The log prefix changes to "Channel" or "Plugin", which is fine. A getInstance() that returns null still yields null. The imports for TextUtils, Method and MKULogUtil move out of both beans. Tests should cover a blank name, a missing class, a class with a private getInstance, a class with only a constructor, and a class of the wrong type.